In the main map screen, the two network callbacks that merge live readings into the construction-site list and the monitoring-station list both call their freshly parsed response `dataList`. That generic name says nothing about which list it holds, and it is easy to confuse with the `glist`/`zlist` and `GDList`/`ZDList` lists used in the same loops. The local names should show that each is the parsed "S" list (`GongDiS`, `ZhanDianS`), in line with the local renames being made in other screens. Behaviour must not change.

Each `onSuccess` callback returns early on a blank result. Otherwise it deserialises the JSON into a `List<GongDiS>` or `List<ZhanDianS>` and clears `GDList` or `ZDList` if it is non-null. It then walks `glist` or `zlist` and, for each entry, scans the parsed list for an element with the same id, copying values such as the PM2.5 level across with `setPm2`. The logic is fine. The problem is only that `dataList` is vague and sits beside two other list fields in the same block, so a reader has to trace the declaration to see which list is which.

I'm renaming the local in both callbacks to `SList`, after the `GongDiS`/`ZhanDianS` element types. The alternative would be to restructure the nested loops, for example into an id-keyed map. That would change iteration behaviour and is not what's wanted here, so this stays a pure rename that leaves the control flow alone. The same kind of local rename is being applied in the site and station detail screens and the alarm adapter, and I'll keep those untouched apart from the names.

I have to replace every use inside each callback: the declaration, the null check, the loop bound and the `get(j)` call. The two callbacks each declare their own local, so they don't clash. I should confirm that no field or outer variable called `SList` is shadowed. No new test is needed. The existing merge behaviour, where a matching id copies the PM2.5 level and the list is cleared first, should still pass unchanged, and the build should compile cleanly.